CloudsSystem builds its aspect and reads components through single-letter calls like `Aspect.a` and `mapper.a`. Readers cannot tell what they do, and the code does not match the named Artemis API used elsewhere. Clouds should orbit exactly as they do now.

Right now CloudsSystem sets up its subscription with `Aspect.a(CloudComponent.class, OrbitOrientationComponent.class)`. In `process` it reads both components through `orbitOrientationMapper.a` and `cloudMapper.a`, then advances `orbit.angle` by `cloud.speed * world.delta` and normalizes the result with `AngleUtils.normalizeRadians`. The single-letter names are unclear. They also clash with the other systems being moved to `Aspect.all`, `ComponentMapper.get`, `BaseSystem` and `@Wire`, so this file has to follow or it will stop compiling against the named API.

I'll switch to `Aspect.all` and `get` and keep everything else as it is. That includes the `@Wire`'d `HappiesWorld` mappers and the angle update with its normalization, so the system matches the same entities and does the same work. I'm not touching the math. A test should check that an entity holding both components is processed. It should also check that its angle moves by speed times delta and stays bounded after normalization over many steps. An entity missing either component should be skipped.